The constructors of ContentCall take parameters with meaningless names such as `str` and `i`. The same goes for the local `i` that holds the compound key hash inside the box-layout branch of the invoke path. Anyone reading this class has to trace each value back to its use to learn what it means. I want these names to describe their roles: the displayed text, the caption, the changed-flags argument, and the key hash. Behaviour must stay exactly as it is. The point is to make the file readable and safer to maintain.

ContentCall has several constructors, each of which sets `kind` and stores its arguments into `subject`, `body` and `target`. The first stores a String alongside a Painter and a Modifier. The second stores a String alongside a `q1.o_2` modifier and a ComposableLambda. Another takes a Modifier, a ContentHolder and a lambda. All of them accept a trailing int named `i` that is never assigned to a field in the lines I can see. Given how Compose calls are usually shaped, that int is probably the `changed` bitmask. The String in the first constructor is the text shown with the painter, and in the second it acts as a caption over the composable content, so I name them `text` and `caption`.

Further down, in the branch that builds a box with `BoxLayout.measurePolicy(Alignment.Center, true)`, a local `i` holds `Long.hashCode(composer4.compoundKeyHash)`. It is later boxed through `Integer.valueOf` and passed to `NodeSetters.SetCompositeKeyHash`. I call it `keyHash` so that the link between the two statements is obvious. I rename only; I leave the field names and `valueOf` alone. Renaming the fields would touch every branch of the invoke logic and make the change much harder to review. I also keep the unused int parameters rather than dropping them, because callers pass four arguments and constructor overload resolution depends on those signatures.

Parameter and local names are not part of any signature, so callers need no edits. I do need to check that each new name does not shadow a field or another local in its scope. I also need every reference to `str` and `i` inside the touched bodies updated, and nothing outside them. A test would only need to confirm that each constructor still routes its arguments into the same fields with the same `kind`, and that the composite key hash set on the node is unchanged.